Several fragments and views use vague local and field names such as `strings`, `STRINGS`, `strAutos`, `div` and `l` for tab titles, hot search keywords, carousel items, query results and timestamps. Readers have to trace each use to learn what a name holds. The names should say what the values are, and behaviour must stay exactly the same.

In the Kind fragment, the `strings` array holds the two tab titles. `initView` reads it by index to build `FoodClassifyFragment` and `SpotClassifyFragment`, and the inner `PageAdapter` returns `strings[position]` from `getPageTitle`. The Javadoc already describes these values as tab titles that must match the fragments by index. I'll rename the field `titles` so its name says the same thing. Each reference lives inside this class, the private field and its inner adapter, so no outside caller is affected.

The same vague naming shows up in the sibling files, so I'll clean them up in the same pass. There, `STRINGS` becomes `HOT_KEYWORDS`, the `strings` parameter of `loadHotData` becomes `keywords`, `strAutos` becomes `items`, `div` becomes `foods`, and `l` becomes `now`. This is purely a rename. There is no logic to test beyond checking that it compiles, and the tab titles, carousel padding and click mapping should behave exactly as before.